Each joystick driver's getDirection builds its result from bare numbers (1, 8, 2 + 4 and so on) for the up/down/left/right bitmask. That makes the mapping hard to read and easy to get wrong. It should read as named directions, with the values returned left exactly as they are.

In this driver, getDirection reads byte 2 of mSrcData as a hat value. Cases 0 through 7 run clockwise from up and are turned into the mask by hand: up is 1, down 2, left 4, right 8, and diagonals are sums such as 1 + 8. Any other value, including a sign-extended negative byte, falls to default and leaves 0. Two of the other drivers repeat the same arithmetic. In some of them it is written with different spacing and operand order (2+4, 8 + 2, 4 + 1), so a reader has to check each sum by hand. I want to give every value one name, DIRECTION_NONE through DIRECTION_UP_LEFT, and use it in all the drivers.

The names probably belong on IJoyStick so every implementation shares them. I still need to confirm that each name's value matches the current sum exactly, for example that DIRECTION_UP_RIGHT equals 9 and DIRECTION_DOWN_LEFT equals 6. This is meant to change no behaviour. A test should feed hat values 0 through 7, plus an out-of-range value such as a negative byte, and check that the returned integers are unchanged: 1, 9, 8, 10, 2, 6, 4, 5, then 0.